Our layout code converts dp to pixels by calling `i7_2.g`, a helper with an unclear name that sits inside Google's ML Kit code-scanner internal package. Sizing code shouldn't depend on a third-party library's internal class. Dp conversion should go through our own common utilities, the same way other call sites already do.

Right now `ColumnWidthProducer.invoke` takes the display width and subtracts the item spacing between columns. It also subtracts two paddings, `horizontalPaddingDp` and `extraPaddingDp`, each converted to pixels through `i7_2.g` from the mlkit_code_scanner internal package. It then divides the remainder by `columnCount`. That import ties column sizing to an internal class of an unrelated library, which could change or vanish. `CommonUtils.dpToPx` already exists and is used elsewhere, for example for the bottom margin in `VideoItemProvider`, so I'll use it here instead of writing a new helper.

The same `i7_2.g` call appears in many adapters, decorations, activities and fragments. I'll sweep all of them together so the import goes away everywhere. In files that already import `CommonUtils`, I don't need to add the import, only drop the old one. I should confirm that `dpToPx` takes a Context and a float and returns an Int, and rounds the same way as `i7_2.g`. A test should pin the computed column width for a known display width, padding, spacing and column count.